The play/pause toggle on the path-playback screen still refers to the old per-path playback worker and its old camera-focus method, which no longer match what the drawing screen uses. It needs to work with the current track type so that the screen builds and the toggle restarts playback and focuses the camera as before.

Today the toggle casts each segment's `getThread()` to `DrawPath.BeanThread`. With several paths it clears `activeIndex`, sets `followCamera`, turns `fastForward` off on every thread and calls `startThreads`. With one path it alternates on each tap: it either calls `focusOnBean()` on the first thread and clears `followCamera`, or it turns fast-forward off before restarting. The worker in `DrawPath` is now `PathTrack`, as `drawFinishedPaths`, the confirm click, the seek bar listener and `ProgressHandler` already expect. So this listener has to cast to `DrawPath.PathTrack` and call its `focus()` instead.

I could keep a `BeanThread` alias, but then two names would mean one thing. A straight rename keeps all the callers consistent. The behaviour has to stay the same. Every segment's thread must still be a `PathTrack`, or the cast fails. The single-path branch still reads `paths.get(0)`, so `paths` must not be empty. A test should check that a single path alternates between focus and restart, and that several paths all restart with fast-forward off.